The gym list and the map's gym window both reuse the same view for different gyms, and a gym without a raid picks up leftovers from whatever raid gym used that view before. In the list, a recycled row can still show "N members going" for a gym that has no raid. On the map, opening the shared window for a raid-free gym right after a raid gym keeps the member count and the raid egg icon. A gym without a raid should show no member count and the pink egg, whatever was shown in that view before. Tests should cover both screens.

In GymAdapter, the branch for a gym with no raids hides the timer, the active-raid label and the boss and level rows, and sets the pink egg on the title. It never touches memberGoingTv. The raid branch sets that view's text but never makes it visible. GymMapFragment has the same gap in its shared info window. The no-raid branch hides the timer, the join button, the active-raid label and the boss and level rows. It leaves memberGoingTv alone and never resets the title drawable, so the egg from the previous raid gym stays. Both views are reused, so whatever the last raid gym set simply carries over.

I could inflate a fresh view per gym so nothing is inherited, but the adapter depends on recycling and the map deliberately shares one window. The smaller and more consistent fix matches the existing pattern: each branch sets everything it owns. The no-raid path hides memberGoingTv and, on the map, sets the pink egg. The raid path explicitly makes memberGoingTv visible again. Without that last step, a view that showed a raid-free gym and is then reused for a raid gym would stay hidden.

HomeFragmentTest needs to reproduce the reuse directly. For the list, I take the holder of row 0 after it shows a raid and its member count. I find the first gym in home.gymLists with no raids and bind that holder to it through the adapter. Then I assert that "members going" no longer appears. The index search assumes the fixture has at least one raid-free gym, which it probably does. For the map, after the Neptunbrunnen raid window, I check the title's left compound drawable. Robolectric's shadow exposes which resource it was created from, so I can assert eggblue there. Then I tap a raid-free gym and check three things: the text starts with its name, has no member count, and the egg is eggpink. A small helper that reads that resource id keeps the two checks readable.

tapMarker currently finds the marker through popup(map, gym).getMarker(). I'd rather locate the marker for any gym, raid or not, without relying on that helper. I'll read the map's markers collection by reflection and tap the one whose title matches the gym name. Then I return the window view as before. The fragment code and the adapter change together with the test.